Tapping a flight in the tracker list should open the map focused on that flight, and the details button there should show the same flight. Today the list is handed over through a holder the map and details screens do not read, so the wrong flights may appear.

When an item is tapped, the adapter casts its click listener to FlightTrackerListActivity. It stores the adapter's flights in the static MapFlights.flights and starts FlightsMapsActivity with only a "position" extra. The map screen is documented as showing every flight in the app-wide shared state's flights list. The details button also sends just the position to FlightDetailsActivity, which is described as reading the same list. So the list has to be written to that shared field, or "position" indexes a list that is stale or null.

I could send the list inside the Intent instead. But the existing convention, stated in the comment, is that only the position travels. FlightRecord probably isn't parcelable, so I'll keep the static handover and only change where it goes. I also update the import and the comment. MapFlights may have other readers or writers that still need a look. A test should check that tapping an item leaves the shared flights field holding the same list reference the adapter holds, and that the started intent targets FlightsMapsActivity with that item's position.